At start the app stores the gift version named in the server's system info, but it never fetches the gifts of that version. The gift list stays stale or empty. The app should load and keep the gifts whenever the version changes.

Right now `GiftVersionStore.update` only writes the version string under "gift_ver". The store also has a "gift_list" key, but nothing fills it when a new version arrives. Because the version is saved right away, a later start sees the version as current and has no reason to fetch, even if the list never came. I want `update` to skip the request when the version is null or matches the kept one. Otherwise it calls the 002-005 gift list service through a new `GiftApi`. Only on success does it write the list and then the version. A failed fetch then leaves the old version in place, so the next start tries again. Writing the version first and the list later would lose that retry. For `update` to keep the list from the response, `GiftListResult` needs a `giftList` field with accessors.

The start test should no longer read "gift_ver" straight after system info arrives. The version is now written inside an async callback, so the test has to wait until it becomes "7". Then it checks that the first kept gift is named "玫瑰". That proves the list of that version was stored, not just the version number. The stub server probably needs a gift list response for this request, which still needs a look.